Several UI tests open a song list's page by calling UIUtils.startProgrammeInfo with a bare literal 1 as the list type. Nothing says what that number means, and the tests would quietly go wrong if the playback service's type values changed. The tests should name the playback list type they mean, so that a reader sees at once that a programme is being opened.

The music tests in this file, and the start and detail page tests, all open a programme page through UIUtils.startProgrammeInfo(…, 1, list, -1). The fourth argument is the playback list type, and 1 is passed as a raw number. Judging by the names, it probably matches MediaPlaybackService.PLAYBACKLIST_TYPE_PROGRAMME, but nothing in the test makes that link. A reader has to go and look up what 1 means. If the service ever renumbers its types, the tests would still compile and would open the page under the wrong type. I would rather refer to the constant than write a comment next to the literal, because the constant stays correct when the value changes and a comment does not.

In this file I import MediaPlaybackService from com.talderex.radio.mediaplayer. I replace the literal in both calls: the one that checks "Add songs" appears exactly once on an empty new list, and the one that adds and removes a song. The detail pages test gets the same import and replacement. The start test's call also changes, and I still need to check whether that file already imports the service. The test logic and assertions stay as they are. What the tests should pin down is unchanged: the page opens, the header rows show, and "Add songs" is offered once. Before I rely on the constant, I should confirm that its value really is 1, so that behaviour does not shift under the tests.